Calls to Logger2 across the codebase pass bare integers such as 8, 4 and 2 as the severity level. Readers cannot tell what each number means, and typos go unnoticed. Each call should state its severity by name, and logging behaviour should stay the same.

In Region, both constructors call Logger2.logIf with a literal 8 when the shape is null. The same pattern appears in PageController, TableElement, ByteReader, Annotation and other classes. There, 8 is used for conditions that are real errors, 4 for tolerable incompatibilities such as "mbp not full compatible", and 2 for diagnostic output like the index table header dump. The numbers only carry meaning by convention. So I want named level constants on Logger2: LEVEL_ERROR for 8, LEVEL_WARN for 4 and LEVEL_DEBUG for 2. I also want every call site to use them, not just this file, because leaving a mix of names and literals keeps the ambiguity.

The constants must keep exactly the old numeric values, so filtering and output don't change. Here, both logIf calls become LEVEL_ERROR, and the conditions and the "must not be" message stay the same. A test can check that LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG equal 8, 4 and 2. It can also check that a null shape still logs at error level.